When a deep link starts the app, the linked screen should open with the main screen beneath it. Today some routes launch their screen immediately instead of handing its intent back, so the screen is not stacked above the main screen as intended.

IntentHookStarter is meant to start nothing: it keeps the intent it is handed so the caller can launch it later, beneath or above other activities. It exposes the real Context it was built with through getContext(). Routes that start their screens by calling startActivity on that context therefore really launch the activity. The intent is never captured, and the lateinit intent probably stays uninitialised. That breaks stacking the linked screen over AllFutureMainActivity.

Rather than touching every route to go through the starter interface, I wrap the constructor context in a ContextWrapper. Its startActivity(Intent) stores the intent on the starter, and getContext() returns that wrapper. Everything else still delegates to the real context. Only the single-argument startActivity is intercepted, so the Bundle overload still needs a look. If a route starts more than one screen, the last intent wins. A Robolectric test should run EmptyRoute().startInRoot on an EmptyActivity. It should assert that the newest started activity is EmptyActivity, the next is AllFutureMainActivity, and nothing else was started.